Two screens make an order through POST cashier/order: the Alipay payment and the create sheet. Each one builds its own request and its own JSON setup. The copies can drift apart in encoding, decoding or the client they use. Both screens should make orders through one shared request path, and their success and failure handling should stay as it is today.

Today PayAlipayCoroutine and MakeOrderCoroutine each do the same work. Each builds an HttpRequestBuilder for "cashier/order" and encodes a MakeOrderRequest with a private Json that has ignoreUnknownKeys set. Each runs it through HttpStatement on ErrorResponseCodes.client, reads bodyAsText and decodes a MakeOrderResponse. Each takes two suspension points to do it. I want one suspend function here, next to postFor. It posts through httpClient with createJson and returns the decoded MakeOrderResponse. Then each coroutine makes a single call and only casts the result. I still need to check that createJson also ignores unknown keys, and that httpClient carries the same base URL and error handling as ErrorResponseCodes.client.

I am not routing this through postFor. It returns ApiFailure instead of throwing. Both coroutines depend on an exception reaching their own catch blocks: the Alipay one ends isCreatingOrder on a failure, and both rethrow CancellationException. So the new function throws on any request or decode failure. Tests should check that both flows send the expected body and store the decoded order. They should also check that a failing reply still moves each screen into its failure state.